Plugin loading in AnzhiUcenterInner has a few rough edges. The two load paths decide differently whether to run checkPluginValid. One path can crash when no plugin info is available. The debug-file reader stays open if reading throws. I want consistent behaviour across both paths, no crash on missing plugin info, and the file always released.

There are two places where the plugin load finishes and calls pluginInitCompleted. The later one skips checkPluginValid when isGameDebug is set. The earlier one, taken when the cached version is at least tempPluginInfo.versionCode, tests isDebugable instead. That looks like a slip, so I'll use isGameDebug in both and the paths will agree. In the later path, lastLoadedPluginVer is assigned from tempPluginInfo.versionCode with no null check. The earlier path does guard tempPluginInfo, so it can probably be null here too. I'll skip that assignment when it is null and leave the rest of the flow alone, including pluginInitCompleted and the check.

For the debug-file read, the BufferedReader is closed only after readLine and the MD5 comparison succeed. Any exception there skips close and leaks the stream. Wrapping the read in try/finally means close always runs, while the outer catch still swallows errors. InitSdkTask and ReloadPluginTask have the same read pattern and get the same fix. A test should cover a null tempPluginInfo with no NPE, and confirm the stream is closed when readLine throws.